The video trimming code leaks its media extractor. Once the trim finishes, the muxer is released but the extractor never is, and the same happens on every failure path. If reading the rotation metadata fails, or the rotation value is not a number, neither the muxer nor the extractor is released. Repeated trims can then exhaust native resources or hold file handles open. Both objects should always be released, whether the trim succeeds or fails.

Right now the method builds `muxer` and `extractor` before this point. It then opens a `MediaMetadataRetriever` on `inputVideoPath` and reads `METADATA_KEY_VIDEO_ROTATION`. It releases the retriever, only logging if the release fails, and passes the parsed degrees to `muxer.setOrientationHint` when they are non-negative. Nothing protects this block. `setDataSource` can throw. `toInt()` throws on a non-numeric string, as the comment says. `setOrientationHint` can throw as well. In each case the exception leaves the method with the muxer and extractor still allocated. The later copy loop has a `finally` that calls `muxer.release()`, but the extractor is never released on any path, even on success.

I'll wrap the whole rotation block in a try/catch on Throwable. The catch releases the muxer and the extractor, then rethrows, so callers see the same failures they do today. I'll also add `extractor.release()` to the existing `finally`. I'm not stretching the later `finally` back over the rotation block, because the behaviour of that try's catch clauses is tied to the muxing phase. A narrow cleanup here leaves them unchanged.

One gap stays: if `setDataSource` throws, the retriever itself is not released. That needs a separate look. I also still need to check whether anything before this point can throw after the muxer and extractor are created.

Tests should check three things. A malformed rotation string still throws. Both objects are released in that case. The extractor is released after a successful trim.